In the restore-control list, a row whose device is not in the fusion device cache and has no stored icon keeps whatever image the view already had. Recycled rows then show another device's icon. Such rows should show no icon, so every row reflects its own device.

In RestoreControlItemAdapter's bind step, I look up the device by devId through FusionSdk's fusion device cache and use its icon URL if the lookup succeeds. Otherwise I fall back to controlListBean.getDevIcon() when that is non-empty. If neither case applies, nothing is set on holder.icon. Because RecyclerView reuses view holders, the image from whichever item last used that holder stays visible. The comment even says the view is "left untouched", which describes exactly this stale state.

The fix is to add an else branch that clears the image by calling setImageURI with a null String. I cast the null so the call resolves to the String overload and not the Uri one. I also update the comment to say the view is cleared. Showing a placeholder drawable is an option, but the only requirement is to avoid a wrong icon. Clearing does that without deciding on new artwork. A test should bind a row that has an icon, then rebind the same holder to an uncached device with an empty devIcon, and check that the image is cleared.